The login session extender compares result codes against bare literals: 5 for a network error and 1 for a logout login action. A reader can't tell what these values mean or check them against the other login code. The checks should read as named result codes, with behaviour unchanged.

In LoginSessionExtender, the retry path after a failed relogin runs only when result.getErrorCode() == 5 and retryInterval <= MAX_RETRY_INTERVAL. The UI callback onSuccessLoginUi stops the extender when result.getLoginAction() == 1. The Korean comments only restate the literals 5 and 1 and give no clue that 5 means a network failure and 1 means logout. Other login code is moving to named values on LoginClientResult, such as ACTION_LOGIN, ACTION_LOGOUT and ACTION_TOKEN_LOGIN. Writing the extender's checks the same way keeps them consistent and searchable.

I'll switch the two literals to LoginClientResult.ERROR_NETWORK and LoginClientResult.ACTION_LOGOUT. The constants have to hold exactly 5 and 1, or the backoff retry and the stop-on-logout logic would silently change. I still need to confirm those values where they are defined. The retry bound and the rest of the backoff logic stay as they are. A test should check two things: a network-error result schedules a retry while the interval is within MAX_RETRY_INTERVAL, and a logout action stops the extender.